The worker that runs feature extraction on Windows is hard to read and maintain. It reads the array IDs, image names, sample IDs, grid templates, protocols, image files and pack info from the workspace using bare numeric keys, so a reader cannot tell what is fetched without looking the numbers up. Several locals and parameters have cryptic names, and two helpers declare a variable they never use. The worker should read these entries through the existing named FE workspace keys and use names that say what they mean. Extraction behaviour must not change.

The worker's run path pulls its inputs from `objWorkspace` with literal integers: 500017 for the array names, 500024 for image names, 500018 for sample IDs, 500033 for grid templates, 500013 for the images to extract, 500034 for protocols and 500015 for pack info. Anyone debugging a wrong sample assignment has to search for these numbers to learn what they hold, and a renumbering in the shared key definitions would leave this class silently reading the wrong slot. The project already has an FE workspace key class, so the cleanest fix is to import it and use its named constants, which are `ARRAYID_IMPORT_FE`, `IMAGE_LIST_FE`, `SAMPLE_ID_ASSOCIATION_FE`, `GT_ASSOCIATION_FE`, `WS_IMAGE_FILES_FE_IMPORT`, `PROTOCOL_ASSOCIATION_FE` and `IMAGE_PACK_INFO`.

The one real risk is that a constant does not hold the same value as the literal it replaces. Before I swap each one I need to open the FE key class and confirm the values match exactly. Otherwise a pure rename turns into a behaviour change that only shows up when images are paired with the wrong samples. I am leaving 30055 and 30157, the extraction parameters and image file paths, as they are. They sit in a different numeric range and probably belong to another key set, so mapping them is separate work.

The local names get the same treatment. `arraylistStrings` holds array IDs parsed from the pipe-separated workspace value, so I call it `arrayIDs`. `flag` in the protocol lookup only records whether `protocolMap` supplied a protocol for the design, so it becomes `mappedProtocolFound`. `bGrdFl` records whether the template is a grid file and feeds the `IsGridFile` attribute, so it becomes `isGridFile`. In the _H/_L pairing block, `lLoc` and `blLoc` are the path to the companion scan and whether that file exists, so they become `pairedScanPath` and `pairedScanExists`. The `packInfo` parameter of `getArrayID` is given `numofarray` at its call site and is compared against 16 to pick 8 arrays per block instead of 4, so `arraysOnSlide` describes it better. I also delete the unused `int imageIndex = -1` from `getImageNameOut` and `getOrgImageNameOut`.

I am keeping the int-typed flags as ints with 0 and 1 instead of turning them into booleans. Converting them is tempting, but it would touch the comparisons too, and I want this pass to be a mechanical rename that is easy to review. The literal protocol name in the IVF branch and the `"<Automatically Determine>"` check also stay as they are.

All the renames are local to this class. `arraylistStrings` is private, and `getArrayID` is private with one call site that passes the value positionally. Nothing outside the class should need to change, though I will run a project-wide search for the old field name to be sure. The edge cases stay exactly as they were: the null and empty guards on each workspace value, the `-1` offset into `samplesArr`, the `contains("_H.tif")` branch, and the case-insensitive check for a self-pairing path.

A test should confirm that behaviour is unchanged. It should assert that each FE key constant equals the number it replaces. It should check that `getArrayID` returns the same positions for slides with fewer than 16 arrays and with 16 or more. It should check that an _L image with an existing _H file still gets the _H path as `Name` and itself as the XDR2 name, and that a template ending in `_grid.csv` still produces `IsGridFile="True"`.